When a diner scans a table code for a store that has an address text but no coordinates saved, the merchant tab of the store's menu breaks instead of showing the store. Such a store should show "餐厅地址：暂未上传", the same as a store with no address, and the address row should do nothing when tapped. The info rows should also hold off until the merchant has loaded.

In onBindViewHolder, MerchantDetailHolder rows are bound only when merchant is non-null, but the else branch calls bindInfo for MerchantInfoHolder rows unconditionally. bindInfo reads merchant.getString("position"), so binding before the merchant arrives probably dereferences null. Inside bindInfo, the no-address check looks at a blank position2 and at a zero longitude or latitude, but it calls location.getLongitude() without first asking whether location exists. When the store has no "lnglat", location is presumably null, and that call throws.

I will add a location == null test to that same condition, placed before the coordinate calls so the short-circuit covers them. A store without coordinates then takes the existing "暂未上传" branch, which attaches no click listener, matching the blank-address and zero cases. I will also guard bindInfo with merchant != null so every row type waits for data the same way, and update the comment at the top to say that. A test should open the menu from a scanned table code for a store whose position is set but whose lnglat has been removed. It should check that the merchant row shows "餐厅地址：暂未上传".